Two methods in ScionMeasurementProxy send hardcoded values over the binder instead of what callers pass. One always sends 1 for its second boolean flag. logHealthData always sends level 5 with a fixed "data lost" message. The remote side gets wrong information. Callers' actual arguments should be forwarded.

In the method that ends with transaction 59, the parcel gets the z flag written correctly. The next slot, where z2 belongs, is always written as 1. So the remote service believes that flag is set no matter what the caller passed. logHealthData has the same problem: it ignores its i2 and str parameters. It writes the constant 5 and the string "Error with data collection. Data lost." every time, so every health report looks like the same error. The three object wrappers are already forwarded properly. Only the leading int and string are wrong.

The fix is to write z2 as 1 or 0, matching how z is already encoded, and to write i2 and str directly. The field order stays unchanged, so the layout the receiving stub expects is preserved. The callers of logHealthData probably should get a quick look, to confirm none of them relied on the constant message. A test should capture the parcel and check that z2=false is written as 0. It should also check that a given level and message from logHealthData reach the parcel unchanged.